The homework upload endpoint is the only backend call in the API interface that is blocking. Every other endpoint is exposed as a suspend function. ApiRepository wraps it in a method that already receives a Continuation but ignores it and hands back a plain Response. The upload should behave like every other endpoint: callers run it from a coroutine and get the Response when it resumes.

Right now uploadCompletedHomework on ApiService returns Response<DefaultResponseModel> directly. A comment marks it as blocking, and the interface Javadoc calls it out as the single exception to the suspend convention. In ApiRepository the wrapper already has the suspend shape: it returns Object and takes a trailing Continuation<? super Response<DefaultResponseModel>>. It calls the blocking method and returns that Response as the Object result, and the continuation is never passed on. So the repository looks like a suspend function, but it does a synchronous network call on whatever thread invokes it. Any coroutine caller that expects suspension probably gets a blocking call on its dispatcher.

The fix is to give the interface method the same shape as its neighbours. It should return Object and take a trailing Continuation<? super Response<DefaultResponseModel>>. That way Retrofit treats it as a suspend endpoint. The repository then forwards its existing continuation argument. I could instead wrap the Response in some other async type in the repository. But the interface is already uniform, and the repository signature already matches, so making the declaration conform is the smallest consistent change. The "Blocking call" comment goes, and the Javadoc no longer names an exception. Any other direct callers of the service method need a look, since their signature breaks. A test should check that the repository call suspends and resumes with the parsed DefaultResponseModel, and that the query parameters still reach the request.